The group-insert API names its mute flag parameter `mutex`. That reads like a locking primitive, but the value is only whether the group is muted and is stored as such. Rename it consistently across the interface, the implementation and the manager wrapper so callers and maintainers aren't misled.

Right now `insertGroup` in `GroupStoreImpl` takes a boolean called `mutex`. It builds a `GroupInfoL` and passes that boolean straight to `setMuted`, so the value is a mute flag. The `GroupStoreApi` interface declaration and the `GroupStoreManager` wrapper, which forwards to `store.insertGroup`, use the same misleading name. Java parameter names are not part of the method signature, so renaming to `muted` changes no behaviour. Callers pass arguments by position and need no edits. The REPLACE semantics noted in the doc comment stay as they are.

I'm renaming it in all three places rather than only in the implementation. A mismatch between the interface and the implementation would keep the confusion alive wherever someone reads the API. While I'm doing naming cleanup, I'm also replacing the opaque locals `mu` and `oo` in `FavoriteCooperateListViewModel` with `items` and `response`, again with no change in logic. No new test is needed beyond confirming that the build succeeds and that existing group-insert behaviour, with the muted flag persisted, is unchanged.